The game screen code is full of bare literals whose meaning you have to know by heart. Text colours are written as raw hex, preference files are opened with a plain 0 for the mode, and the round timer and remaining-match counter start from unexplained numbers (30 and 100). This makes the code harder to read and easy to get out of step when a limit is tuned. Readers should see what each value means, and the starting limits should come from the game's shared configuration. The game must look and behave exactly as it does now.

This is a readability pass with no change in behaviour. GameLayout builds its game-over and stage-clear panels with TextViews coloured by the literal 0xFFFFFFFF. getOption opens the settings file through activity.getSharedPreferences(Config.PREFS_NAME, 0). The board setup starts timerDouble at 30 and remainTriple at 100. Each of these has a named meaning. The colour is opaque white, so Color.WHITE is the same value. The 0 is Context.MODE_PRIVATE, so the same preferences file opens in the same mode and existing SOUND, VIBRATION and SPEED values still load. The other two are the round's time limit and match limit.

I'm using platform constants where they exist and Config constants where they don't. I considered pulling the colour into a resource or a local field. But Color.WHITE already says it, and a resource would mean a Resources lookup for no gain. For 30 and 100, a local constant in GameLayout would name them but keep them apart from the other game parameters. Config already holds BASE_WIDTH and the preference names, so Config.TIME_LIMIT and Config.MATCH_LIMIT belong there. I still need to check whether those fields already exist in Config. If they don't, I'll add them with the values 30 and 100, since any other value changes what the player sees on the first frame.

There are width limits to respect. timerDouble is set to two digits and remainTriple to three, so TIME_LIMIT has to stay within two digits and MATCH_LIMIT within three, or the displays will probably clip. I'll add a comment by the constants saying so. The 30 and 100 may also appear elsewhere in the file, for example when a stage restarts or the counters are reset. Those spots need a look and should move to the same constants, or the initial and reset values could drift apart later. The TextView colour changes sit in panel-building code, so their layout parameters and gravity stay as they are.

GameLayout also has to import android.graphics.Color and android.content.Context if it doesn't already. The same cleanup is going into Ranking, ScoreLayout, MainMenuView and the two button classes. Those cover the preference modes, the system service names "window" and "vibrator", and raw MotionEvent action codes 0 to 3. The whole set reads consistently, and no call site still passes a bare 0 for a preferences mode.

A test should check that nothing changed. It should confirm that a fresh game board shows 30 on the timer and 100 on the remaining counter. Settings saved before the change should still be read back by getOption. The score text on both end panels should still render white. A small unit check that Config.TIME_LIMIT and Config.MATCH_LIMIT fit their digit counts would guard against a later tweak that overflows the displays.